The view binding classes look up child views through an internal helper from the ML Kit vision library, `f5_2.l`. That package is not a stable API for this purpose. Binding code should use the standard AndroidX view-binding lookup so that it does not depend on an unrelated library's internals.

Right now `ItemRequiredSignatureBinding` finds `accountName` and `dueDate` by calling `f5_2.l(id, rootView)` from `com.google.android.gms.internal.mlkit_vision_common`. It is unclear why the lookup lives there. It is an internal class of a vision library, and that is an odd dependency for layout binding. The same pattern repeats across many binding classes in the profile, movemoney and preconditions features. I want to route every lookup through `ViewBindings.findChildViewById(rootView, id)`, which is the usual companion to view binding. Note that the argument order is reversed: root first, then id. I considered wrapping the old helper instead, but that would keep the dependency alive.

The surrounding structure stays as it is. That includes the `missingId` labeled block, the cast before the null check, and the lookup order that decides which missing id gets reported. Only the call and the import change. Some of these files import `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`, and that still needs a look. A test should bind a complete layout and check that a missing `dueDate` still breaks out with that id reported.